The JSON-LD list item (kind 0 for FAQPage, any other kind for Article) stores and accepts its JSON as an unclearly named `b_2` type from kotlinx.serialization.json. The report code that renders the block works with `JsonElement`. The item should take and hold a `JsonElement` directly, so its type matches what the block renderer expects and the code reads clearly.

Right now `StructuredDataItem` keeps `kind` and a `json` field typed as `b_2`, set through the constructor. In both branches it runs the composer skip test with mask 17 and value 16. It then copies the field into a local, calls `Intrinsics.checkNotNull` on it, and passes it to `ReportScreensKt.jsonLdBlock`. In the default branch that call uses "Article". Elsewhere, `jsonLdBlock` is typed on `JsonElement`: its restart lambda casts to `JsonElement`, and it encodes with `JsonElement.Companion.serializer()`. The field type here should say the same thing.

I'll change the import, the field, the constructor parameter and the two locals to `JsonElement`. The other option is a cast at each `jsonLdBlock` call. That would leave a puzzling type on the public field and push the mismatch onto every reader, so I won't do it. Because the constructor signature changes, every place that builds `StructuredDataItem` probably needs checking to confirm it passes a `JsonElement`.

The dispatch on `kind`, the skip mask and the null check all stay as they are. A null `json` should still throw before anything renders. A test should confirm three things: kind 0 yields the FAQPage block, other kinds yield "Article", and a null `json` still fails at the `checkNotNull` call.